The Robolectric tests that touch Global run against a bare android.app.Application and call Global.init themselves. So they never exercise how the real app starts and initialises Global. Tests should boot the actual application, seeded with a chosen cache state, so they cover the real startup path.

Right now GlobalTest (and ZctDBTest likewise) uses @Config(application = android.app.Application::class), so Robolectric builds a plain Application. The setUp then wires Global by hand with Global.init(ApplicationProvider.getApplicationContext()). This bypasses the app's own startup, where APP.onInit initialises Global, and it also makes it impossible to seed cached values before the app starts. Newer tests need that seeding, for example the agreement flag or a stored token.

I'll drop the explicit Application override and mark the class @LazyApplication(LazyLoad.ON), so nothing is created until I ask for it. In setUp I call AppHost.seed() first, with no extras. Then RuntimeEnvironment.getApplication() constructs the real app, and it initialises Global itself. Only after that does Global.clearCache() run, so the test still begins from an empty cache. The ordering matters: calling getApplication before seed would defeat the seeding. ZctDBTest gets the same treatment. The existing GlobalTest assertions should keep passing unchanged, which confirms Global is usable when initialised via the app.